The Kotlin file with the weather screens' composables (overlay, bottom sheet, day selector, labels, truncated text, easter-egg card, theme surface, wind speed card) does not build. Its function bodies refer to short class and function names that nothing defines, or that resolve to the wrong classes. The file needs to compile. Recomposing a screen should re-run the same composable with its original arguments. A piece of content or an effect that has no implementation should fail at once with a message naming it, not silently render nothing. Only then can the screens around these composables be built and exercised.

The composables in this file build restart records, content lambdas, click handlers, effects and initializers by constructing short-named classes such as w00, te0, q32, w93, v30, tj5, vp0, cs6, gh8, il6, me8, e24 and pa8. They also call df2() for insets and use short type names like ai8, bf7, kq7, hh8 and vf5. None of these resolve as the file stands. Some of the type names probably collide with unrelated classes in the same package. So the first job is to give every name a definition with the constructor shape its call sites already use.

For the type names I use import aliases rather than new wrapper classes. An explicit import beats a same-package class of the same name, so aliasing WindowInsets as ai8, TextStyle as bf7 and the unnamed helpers (ComposeCalls as e91 and sa4, HapticsHelper, LocationViewModel as SyncDependencies, ScrollAnimations, WeatherUnits) points each name at the right class. Nothing at the call sites has to change. df2() returns zero insets, because the settings surface pads for the system bars itself.

The restart records are the part that must actually work. Each one captures the arguments and the changed mask, and when invoked it calls its composable again with ChangedFlags.update(changed or 1), so the force bit is set. w00 is shared by two callers. renderOverlay constructs it as (host, changed, kind) with kind 3. renderBottomSheet constructs it as (selected, changed, onSelect). I give it two constructors and dispatch on kind, using -1 for the bottom-sheet form so it cannot clash with a real kind. Any other kind throws with its number. w93, v30 and tj5 keep the kind they are given but have a single target, so they ignore it. tj5 passes its defaults mask through, and so does vp0. cs6 is a real behaviour too: a day segment's click forwards its index to onDaySelected and returns Unit.

The content lambdas (gh8, w66, il6, fy7, df, me8, vg8), the reveal effect e24 and the saved-state initializer pa8 have no implementation to call. I make each one throw an UnsupportedOperationException naming itself rather than return empty content. An empty composable would hide the gap, while a named exception points straight at it. One shared open base implements both Function2 and Function3, because some of these lambdas are probably invoked with two arguments and some with three. It accepts and discards the captured constructor arguments, so the call sites still type-check.

A few other files have to move with this. vp0 carries a nullable speed, so WeatherUnits.f should take a Double instead of a primitive double. HapticsHelper needs a d(Double, Composer) that forwards to windScaleLabel for the wind card. renderOverlay's DisposableEffect lambda, ad6, needs to exist and throw by kind, naming kind 7 specifically. I still need to check that the argument orders in renderDaySelector, renderThemeSurface and renderWindSpeedCard match these constructors exactly. Positional mistakes between two Boolean or two zu2 parameters would compile but be wrong.

Tests should pin down several things. Invoking each restart record calls its target with the captured arguments and with the changed mask passed through the update with bit 1 set. w00 routes kind 3 to renderOverlay and the bottom-sheet form to renderBottomSheet, and any other kind throws a message containing its number. cs6 calls onDaySelected with its index. Each content class throws with its own name on both invoke arities. df2() has all four sides at zero.